The app's navigator wrapper is being aligned with the standard navigation vocabulary: its back-navigation calls become navigateUp and popBackStack, and it moves to a shared navigation package. The animate screen's effect handler still uses the old navigateBack and popBackStackTo names, so it no longer fits the wrapper. It needs to use the new names while every back-stack behaviour stays exactly as it is today.

Right now AnimateScreenEffectHandler calls navigator.navigateBack() for ScreenEffect.NavigateBack and navigator.popBackStackTo(...) in three places. First, it pops to HomeScreenDestination non-inclusively with saveState = false. It uses the Boolean result to decide whether to navigate to Home with a pop-up lambda, so Home ends up under the subscription screen and not stacked above onboarding. Second, DismissRationale pops CarouselScreenDestination inclusively. Third, CloseProcessingScreen pops to the carousel non-inclusively, so the carousel becomes the visible screen. The wrapper is moving toward NavController-style names, and the search screen is making the same switch along with the new import path. So I'm renaming the calls here instead of adding aliases that would keep two vocabularies alive.

The risk is meaning, not spelling. The Home fallback depends on popBackStack still returning false when Home isn't on the stack, so I need to check the wrapper's new signature keeps that Boolean and the inclusive/saveState parameters. The positional false in CloseProcessingScreen has to still bind to inclusive. navigateUp should probably behave like the old navigateBack here, and that needs confirming in the wrapper. This file may also need its AppNavigator import updated. Tests should pin down that Home is only navigated to when the pop fails, that DismissRationale removes the carousel, and that CloseProcessingScreen leaves it on top.